The elevator picker dialog's setup code is hard to read. The divider height sits in a variable named only `dimen1`, and the bottom-sheet height calculation carries a redundant cast to double. I want the code to read clearly, in line with the cleanups going on across the other dialogs and classes, while the dialog looks and behaves exactly as it does now.

In `ElevatorPickerDialog`, the constructor reads `DimenRes.dividerHeight` into a float called `dimen1`. It casts that value to int and passes it to `LineDivider` as the thickness of the white divider lines. Later the window's layout height is set to 70% of the display height by computing `(int)((double)height * 0.7)`. Both work, but the name says nothing about what the value is, and the extra cast is noise. Multiplying an int by the double literal 0.7 already happens in double arithmetic, so `(int) (height * 0.7)` gives the same truncated result. The comment's example, where 2400 px becomes 1680 px, still holds.

I'm renaming the local to `dividerHeight` to match the resource it reads, rather than inlining the lookup into the `LineDivider` call, which would make that line much longer. Width stays `MATCH_PARENT`, gravity stays `BOTTOM`, and the adapter and layout manager are untouched. `ChoiceDialog` has the same double-cast pattern for its 90% width, so I'm tidying that too for consistency. No test should see any difference: the divider thickness and the sheet height in pixels should come out identical for a given display size.